The canvas clip API has misleading names. The getters that read the clip rectangle's x, y, width and height are called getTop, getRight, getBottom and getPadding. The method that replaces the clip is setBounds, and the one that intersects it is setViewport. So callers like the tile layer renderer read as if they juggle edges and padding. The clip accessors should carry names that say what they return, so save/restore code is obviously correct.

In TileLayerRenderer, the render loop saves the current clip into clipTop, clipRight, clipBottom and clipPadding. For each on-map tile it narrows the clip with setBounds(left, top, screenX - left, screenY - top), then restores the saved values afterward. The behaviour is right, because CanvasGraphics just forwards these calls to getClipX/Y/Width/Height and setClip on the underlying Graphics. But the names suggest edges, not an origin plus a size, and that invites someone to "fix" the argument order wrongly. I'll rename the interface members in GameCanvas to getClipX, getClipY, getClipWidth, getClipHeight, setClip and clipRect, matching the Graphics methods they wrap. An adapter layer would leave two vocabularies in play.

Every implementer and caller has to move together: CanvasGraphics, ClipHelper, UiLayout.drawClipped and Animation2, plus this renderer. Any other implementation of the interface still needs a look. In this file I'll keep the local variable names to keep the change minimal. The sizeY/sizeX save via getY/getX is a separate concern I'm not touching. A test should confirm that after rendering, the clip equals the one in effect beforehand.